The data-binding implementation classes override base-class methods under opaque one-letter names such as e(), d(), c(), h() and a(view), so nobody can tell which lifecycle hook each one is. They should use the descriptive data-binding method names, so the bindings can be read and maintained.

In SearchSuggestionsBindingImpl, e() reports whether mDirtyFlags is nonzero. d() sets mDirtyFlags to 1 and calls h(). c() clears the flags to 0. The constructor calls a(view) and then d(). By their bodies these are the has-pending-bindings check, invalidate-all, execute-bindings, request-rebind and set-root-tag hooks. I rename them to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. executeBindings becomes protected, in line with how the base class declares it. I keep the method bodies and the constructor order the same so behaviour does not change.

This only works if the base class declares these names, so the base-binding type still needs a look. Every other Impl has to move in the same step, or the @Override annotations will fail to compile. That covers MultiAccount, TvLoginSplash, SingleText, TabBarLayout, SuicidePreventTool and KidsInteractionBar. In some of them the two-argument and three-argument a(...) overloads become setVariable and onFieldChange. A compile of all bindings is the real check. A simple test could also confirm that a freshly built binding reports pending bindings until it is executed.